The event-bus payloads that tie the home screen to the drawer, the search box and Bluetooth prompts are bare integers. Posters and listeners in different classes have to agree on them by memory: 1 and 2 for drawer status, 10 and 11 for search state, 1 and 2 for the Bluetooth answer, 10 for dialog dismissal. A mismatch silently breaks behaviour, such as the drawer not closing a dialog or the search box staying disabled. I want these values to have readable, shared names, so that every sender and receiver clearly uses the same meaning and nothing about current behaviour changes.

Right now HomeActivity posts "DRAWER_STATUS" with 1 before it launches DrawerActivity. DrawerActivity posts 2 when it closes. HomeActivity reloads alive info only on 2, and several dialog fragments dismiss themselves on 1. "SEARCH_STATUS" enables tvHomeSearch only when the value is exactly 10, and any other value disables it. RadarHomeMVPDialog and OrderingCarFragmentMVP post 11 for the disabled case. The Bluetooth request result (requestCode 111) posts 1 for RESULT_OK and 2 otherwise, and OrderingCarFragmentMVP acts on 1. None of these numbers say anything at the call site. The comments restate them, which shows how easy they are to get wrong.

I'll define named int constants on EventBusBean and use them everywhere these ids are posted or compared. That covers DRAWER_STATUS_OPEN/CLOSE, SEARCH_ENABLE/SEARCH_NO_ENABLE, USER_OPEN_BLE/USER_REJECT_OPEN_BLE and ORDER_DIALOG_CLOSE_DISMISS. I considered an enum or one sealed type per event. Those would change the signature of EventBusBean.post and getiValue and touch every subscriber. Plain int constants keep the wire format identical, so any listener I miss still behaves the same. The constants must keep the existing values (1, 2, 10, 11) exactly. The "else disables" branch for search must stay as it is, because it currently treats every non-10 value as disabled. Comments that cite literal values should be updated.

Other subscribers probably still compare against the literals, including whoever listens for "order_dialog_dismiss" and "ordering_dialog_dismiss". Those still need a search. A small test should assert the constant values, and that SEARCH_ENABLE enables the box while SEARCH_NO_ENABLE disables it.